The view-binding and ButterKnife code looks up child views through R.ViewIds. That does not match the standard R.id class the resource system provides. These lookups should use the ordinary R.id view IDs so the bindings resolve against the generated resource class.

Right now, RandomboxBtnBinding.bind sets id from R.ViewIds.randombox_btn_box, randombox_shimmer, randombox_timer and tab_name before each findChildViewById call. Other bindings and the @BindView annotations on BelviBexCard and BelviBexWoodCard do the same through R.ViewIds or a single-type import of R.ViewIds. The view IDs belong in R.id, which is where Android places them. I'll reference R.id.<name> directly and keep the names unchanged. I won't try to keep an alias nested class, because that just duplicates R.id.

The labeled missingId block stays as it is. Lookups still run in the same order, and id still holds the failing view's ID, so the exception names the first missing view. Files that import R.ViewIds need that import dropped. Other files probably still reference ViewIds and need a search. A test should bind a complete layout successfully, and bind one missing randombox_timer and check that the error names that resource.